The splash test in StartTest boots the emulator by hand, copying the headless start-up and the wait for the MIDlet from the test helper. It also skips the helper's stopCanvas step. Tests that need the canvas while it is still on the splash should be able to get it from the shared helper, so start-up stays in one place.

Right now the test sets java.awt.headless itself and calls Headless.main with the memory RMS and system class loader. It then awaits GameMidlet.instance and its mainScreen before it reads the canvas. That mirrors Emulator.start, but it leaves out stopCanvas. It can't use start, because start also waits for the title menu, where cursorRow is 0 and startImg is set. The test needs cursorRow still at -1, and it has to store settings before the splash reads them.

I'll split start into a launch step and the title wait. launch stops any old canvas, boots the emulator, waits for the MIDlet and returns the splash canvas. start becomes title(launch()). title now takes a canvas, so restart does its own MIDlet wait before it calls title. The test should still assert cursorRow is -1 on the canvas it gets back. That pins down that launch returns before the title menu appears.